In the checkout list, each row should show the product name in plain text and the " × " separator plus the amount in bold, for example "Brie × 3". Today only the amount comes out bold and the separator stays plain, so rows don't match the intended look.

Today the row text is built with a SpannableStringBuilder. The name is appended plain. Then the "  × " separator and the amount are each appended with the same StyleSpan instance, productNameStyle. The append overload that takes a span calls setSpan on it. A span object can only sit at one range in a spannable, so the second append moves productNameStyle from the separator onto the amount. The separator ends up plain.

The smallest fix is to give the amount its own StyleSpan(Typeface.BOLD) and keep productNameStyle on the separator. I'll reword the comment so nobody merges the two spans back together. I could instead append both parts and set one span over the combined range. That works, but it means tracking start and end offsets by hand. Two spans keep the chained appends readable. SPAN_EXCLUSIVE_EXCLUSIVE stays as it is on both. A test should check that getSpans over the separator range and over the amount range each return a bold StyleSpan, and that the name range has none.